In the lab prints editor, Add Pictures opens the file chooser with the pictures already in the order ticked. If the user keeps those ticked and ticks one more, every ticked picture is added again, which duplicates the prints already in the order. Only pictures the order does not hold yet should be added, so a user can extend an order without creating duplicate prints.

PrintsOrder.addFiles walks the files it is given, skips the ones that are not a supported image type, and makes a one-copy PrintOrderItem for each of the others. Nothing checks the order's existing items. The Add Pictures action probably passes the chooser's whole selection, and that selection starts with the order's own pictures ticked, so each existing picture gets a second item. I could strip the current files out on the calling side. But addFiles is the one place that builds new items, and it already filters unsupported files, so I add a private holds(file) check next to that filter. It compares each item's getFile() with equals. Whether a RotatedFile equals the plain File for the same path still needs a look. The docs should also say the method skips pictures the order already holds, and that the returned list holds only the new items.

The test extends the existing LabPrintsTest flow, where the order has three pictures. I create a fourth photo, d.jpg. A daemon thread polls Window.getWindows() until a showing JMultiFileChooser appears. On the EDT it takes getFileList, adds d, sets that as the selection and calls doOk, while the main path performs getAddPictures. The test checks that the order size and the displayList count are both 4, and that item 3 is d. If the chooser never appears, those checks fail.